ResumeContinuation still extends the project's own SuspendFrame and takes a Resumable, so it cannot be passed to Kotlin suspending code. It should be a real Kotlin coroutine continuation that the coroutine machinery can resume, like ResumeContinuation2 already is.

Today ResumeContinuation subclasses SuspendFrame, overrides resume(Object) to store the result, flag the label's sign bit and re-enter CoroutineUtils.resumeBody, and its constructor takes a Resumable. That is a private protocol. Kotlin's runtime only drives continuations through Continuation.resumeWith, so this frame is never resumed by real suspending code. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend with the same body, and take a Continuation<Object> as the completion. I keep the label bit-twiddling and the state, owner and result fields untouched. ResumeContinuation2 already follows this pattern, and matching it is cleaner than keeping a second hand-rolled frame type.

Other things need changing too. resumeBody has to accept a Continuation<Object>. ScopeOwner has to exist. ResumeContinuation2 needs its ContinuationImpl import. Whether SuspendFrame and Resumable still have other users needs a look. A test should check that the class compiles against the kotlin stdlib, that its constructor accepts a Continuation, and that invokeSuspend stores the result and sets the sign bit before it delegates.